The object that keeps an embedded workbook's workbook-level parts, so they can be written back on save, has field names that describe something else. The book views sit in `hyperlinks`, calcPr in `shadowFormat`, the workbook protection in `bullets`, the relationships in `children`, the stored parts in `styles`, and so on. Anyone matching what is read with what is written has to translate every name by hand, and a wrong pairing would quietly put the wrong element into the saved workbook. Each field should carry the name of the workbook element it holds, so the read side and the write side can be checked by eye.

When the loader reads the embedded workbook, it copies each child of `workbook` into `this.workbookSettings`, a `ShapeContainer3`. The assignments are one-to-one, but the target names look like shape properties. `bookViews` goes into `hyperlinks`, `definedNames` into `effects`, `pivotCaches` into `table`, `extLst` into `comments`, and `workbookPr` into `paragraphs`. Further down the same method, core, app and custom properties are read into `metadata`. Stored parts that have not been written are registered in `styles`, and internal relationships are added to `children`.

The data is correct today. The trouble is that nothing in a name tells you what the field holds. The writer has to pull these same objects back out and hang them on the new workbook part's factories. It also has to attach the stored relationships and parts to the workbook part. With names like `connector` for webPublishing and `chart` for smartTagPr, a crossed wire on either side would not compile, because every field has its own element type. The type alone will catch the mistake.

I will rename the fields in `ShapeContainer3` after the workbook elements: `bookViews`, `calcPr`, `customWorkbookViews`, `definedNames`, `externalReferences`, `fileRecoveryPrs`, `fileSharing`, `functionGroups`, `oleSize`, `pivotCaches`, `smartTagTypes`, `smartTagPr`, `webPublishObjects`, `webPublishing`, `extLst`, `workbookPr` and `workbookProtection`. The three fields created up front become `relationships`, `parts` and `documentProperties`. I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, though, and the public fields would still be reachable under the wrong ones. A straight rename is the smaller and clearer change. The class Javadoc should say what the object is for and use the new names in its note about which fields are created up front.

One pairing does not line up name-for-name. `workbook.fileVersion` is stored in a field of type `odf.elements.AppProperties`, so I will call that field `appProperties` and keep the assignment from `fileVersion` as it is. Only names change. No value moves to a different field, and `fileRecoveryPrs` is still built with `toArray(new RecoveryOptions[0])`. Every field except `relationships`, `parts` and `documentProperties` can still be null, and the Javadoc keeps saying that. The writer's null check on the recovery options array therefore has to stay.

Other code has to move with this. The writer must read from `wbkLoader.workbookSettings` using the new names. That covers the calls that add relationships and iterate the parts, and the assignments of `bookViews`, `calcPr`, `customWorkbookViews`, `definedNames`, `externalReferences` and `fileRecoveryPrs` onto the factory owners. The rest of those assignments probably follow the same pattern and need checking. The loop over the loader's worksheets in that method also needs to match the loader's current field name. Any other reader of `ShapeContainer3` still needs a look, because public fields break at compile time when renamed, which at least makes them easy to find.

A test should round-trip an embedded workbook whose workbook part has book views, defined names, calcPr, protection and custom properties. It should check that each element comes back unchanged and in its own slot. It should also check that the relationships and extra parts survive the trip, so that a swapped pairing between loader and writer fails the test.